The main screen never learns when the app decides to ask the user for a rating. The app events create their own rating controller in the middle of a long constructor argument list, so nothing else in the application graph can reach that instance. The main screen needs to listen to the same controller that runs the rating check. Its presenter also needs the rest of its parts from the graph: the boot state, the access-granted check, and the tabs repository and tabs state built from the bottom bar. Without these the main screen cannot be assembled.

Right now the list of app event handlers builds an AppRatingController inline. It gets a supplier of AppRatingState over the local storage, a LoginService over the component, and an AppConfig around connectionMonitor(). That object exists only inside the events list. Anything on the main screen that listens for the rating prompt would have to build its own controller. A second controller would keep its own listeners and never hear the check that the app events run. So the cause is ownership: the controller needs a single owner in the graph that both sides read.

I'll put the controller behind a single() provider next to the other main-screen bindings, and have the events list call its get(). A lazily created, memoised provider fits the rest of this component, for example screenTransitionControllerProvider. It also keeps the construction order of the long events list as it is. Inside the provider the local storage variable is no longer in scope, so it reads keyValueStorageProvider.get() instead. I need to confirm that this returns the same storage the inline code used, otherwise the saved rating state would split. The login service and config arguments stay the same. The notification handler is built on the same provider, so the events and the handler share one instance.

In the same place I'll fill in the other bindings the main presenter reads. The boot state comes from loggedInProvider. IsAccessGranted wraps loggedInProvider.get().get() in a lambda, so it reads the login state when it is called, not when the graph is built. TabRepository and TabsStateProvider read bottomNavBarBLProvider.get().tabs.getValue(). That value may be null before the bar publishes its tabs, so the tabs state starts with an empty selection ("" and null). Whoever uses it must cope with an empty or missing list. The getValue() result needs an unchecked cast to a list of Tab. bootStateProvider is already declared, and I should check that nothing else assigns it. The notification handler field also needs a declaration if it does not have one yet.

A test should check that the controller the app events use and the one the notification handler holds are the same object. It should also check that a rating check run through the events reaches a listener registered from the main screen. Finally, building the tabs state before the bottom bar has published any tabs should not throw.